The lock's knob-or-handle setting is modelled as a "lock type", which it is not. Code reading it can be confused with the device type. The expert auto-unlock settings screen should read the knob setting through the renamed knob-state API, as the other screens do.

This settings fragment decides whether the lock is a knob lock by comparing smartLock.getLockType() against LockType.KNOB. It uses the result to pick default action labels: "open door" for knob locks, "unlock" for everything else. The concept underneath is whether the door has a knob or a handle. Calling it a lock type invites confusion with getDeviceType, which the bottom sheet checks next to it. The enum and its getter are being renamed to KnobState and getKnobState. The bottom sheet and the keyturner admin screen move in step, so this file has to follow or it stops compiling.

This is a straight swap of the import and the one comparison. The isKnob branch and the two label arrays keep their current meaning. I stay with the equality check against the KNOB constant rather than reaching for a new helper, because the other callers compare directly too. A check should confirm that a knob lock still gets the open-door default labels and that every other value falls to the unlock labels.